In the red-package reward and withdrawal success handlers, the raw "amount" from the server sits in a variable called `intValue`. The name hides that the value is in hundredths. That makes it easy to mix up with the converted display amount or the raw tracking amount. The name should state the unit.

In the red-package success callback, the server's "amount" is read into `intValue`. It is then divided by 100.f into the float `amount` for `showReceiverSuccess`. The raw integer also goes to `TrackReceiverAmountBean.setAmount`. The comment explains the hundredths unit, but the variable name does not. With a float called `amount` next to it, someone editing later could easily pass the wrong one to the tracking bean or divide twice. I am renaming the local to `amountInCents`. This is a pure rename: the division, the display call and the tracking value all stay the same.

The withdrawal success handler has the same `intValue` pattern feeding `TrackWithdrawAmountBean`, so I rename it there too to keep the two consistent. Other places that parse "amount" probably deserve a look as well. Since behaviour does not change, an existing or new test only needs to confirm that 150 still displays as 1.5 and is tracked as 150.